The callback that loads the user's own cover songs publishes results, including null on failure or an unparseable reply, through plain postValue. That can merge results that arrive close together, so observers may miss one. Every result should reach observers, matching the other cover-song callbacks.

Today MineSongListCallback pushes into viewModel.mineSongs with postValue in three places. It posts null from onFailed, null when signer.fromJson returns nothing, and the parsed HttpArgResult otherwise. postValue hands the value to the main thread later, and a second post before that runs replaces the first. The sibling callbacks (retry, cancel, delete, rename, example list, song by id) are moving to the holder's k method. The name k is unclear, but it is probably the project's own delivery routine for these holders, so I'll route all three paths through it rather than call setValue myself from a network thread.

The null contract has to stay intact: both failure and an undecodable body still deliver null, and observers still tell those apart from a real result. It is worth checking that mineSongs' type actually provides k, and that observers don't rely on postValue merging results. A test should push two results in quick succession and expect both to be seen, and should check that onFailed yields null.